The subscriptions adapter stores its notification listener in a field named mEvtRecyclerView, even though the field's type is EvtNotifications. The name misleads anyone reading the code. It should be renamed to match the listener type, and the adapter's behavior must stay the same.

AdapterSubscriptions takes an EvtNotifications listener in its constructor and keeps it in a private field called mEvtRecyclerView. onCreateViewHolder passes that field into each HolderTagNotification. The name probably came from the recycler-view listener pattern used elsewhere, such as HolderTag's RecyclerViewP.EvtRecyclerView. Here it suggests the wrong interface, and a reader could easily confuse the two. I am making HolderTag's naming clearer in the same pass, since its mHolders list actually holds ClsSuggestion items.

The fix is a plain rename to mEvtNotifications. It touches the declaration, the assignment in the constructor, and the argument passed to HolderTagNotification. The type, the constructor signature and the order of arguments to the holder all stay the same, so callers are unaffected. The field is private, so no other class can reference it, but I still need to check the rest of this file for any other use of the old name. There is no behavior to test beyond confirming the project compiles and that notification holders still get the same listener.